AssetDataSource still builds on the older BaseTransferSource, DataRequest and prepareTransfer names, so it no longer lines up with the data-source contract the rest of the playback stack uses. Bundled assets need to open and read through the same shared base and request type as other sources, so they can be chained and counted like those sources.

Today AssetDataSource extends BaseTransferSource, takes a DataRequest in open, and calls prepareTransfer before opening the asset through AssetManager in random-access mode. Elsewhere the stack is built around DataSource, DataSpec and BaseDataSource. ByteCountingDataSource, for example, wraps an upstream DataSource and passes a DataSpec to open, and its open, read and close are moving to declare plain IOException. So the asset source should extend BaseDataSource, accept a DataSpec, and call transferInitializing at the same point as before. I keep the parameter name dataRequest so the body that reads its uri stays the same.

I am not changing the path handling or the access mode. AssetSourceException stays on open, and it probably still fits under an IOException contract, though I should check. I also need to see whether any callers still build a DataRequest for this class, and whether BaseTransferSource has other users or can go. A test should open a bundled asset through a DataSpec at some position and check that the right bytes come back and that transfer events fire.